The doc comments on the kit's init object make claims the code does not clearly support. They call it the kit's access to resources and click tracking, and they describe the provider's role. Readers should not be misled about what these members do, so the stale descriptions should go.

AtomicLibInit carries KDoc on the object itself, on the provider property, on the nested Communicator object and on getRequestHeaders. The object comment speaks of the app's resources and a click tracker. The provider comment calls it the kit's link for click tracking, but its type, q.Communicator, is unclear, and nothing in this object ties it to click tracking. The nested Communicator object only hands back request headers: getRequestHeaders reads CommonLib.ACCESS_TOKEN from BasePreferencesManager and maps it to "X-Access-Token", or returns an empty map when no token is stored. These comments describe intent more than behaviour, so they are more likely to mislead than help.

I considered rewriting them, but I can't say with confidence what provider is for. Dropping all four comments is more honest than inventing new wording. Behaviour does not change, and getRequestHeaders and the other members keep their bodies. Other files in the kit probably need the same cleanup, which still needs a look. Since this is documentation only, no test is needed beyond checking that the build still passes.